The visitor jobs test stops once a room problem is passed and its detail screen closes. Nothing checks that the problem list reloads with the passed state. Nothing checks that reopening the problem shows it as passed with no action buttons. A regression there would go unnoticed. Extend the test to cover that.

Right now the flow clicks submitBtn on the detail screen. It waits until the hiProblems row for proId 5002 has state "4", then waits for the detail activity to finish, and moves on to creating a new problem. So the test never looks at what the user sees after a pass. I want to hand the detail's result back to the problems activity through Robolectric's receiveResult, using the detail's intent, result code and result intent. That mimics the real return path, so the list probably reloads the same way it does in the app. Then I wait until the first entry from RoomProblemListActivity.getProblems reports state "4".

Next I click row 0 and grab the new RoomProblemDetailActivity. I wait for stateView to read "已通过". Then I assert that submitBtn and backBtn are both GONE. The waits use AppFlow.await because loading is asynchronous. Afterwards I finish that activity so the later new-problem section starts from the list as before.